The Timer2_2 parameter page fails to open cleanly when the details list is empty or holds fewer rows than the selected timer needs. Instead, it should open normally, still show the main timer fields such as the mode, and show an empty row list.

The page fills its header fields from paraTimer2MainListBean, then works out the timer's slice of the detail rows. stopNum is subId times ten and endNum is ten more than that. It builds the row adapter from subList only when paraTimer22DetailsList is non-empty and its size is at least endNum. In the other cases, an empty list or a list shorter than endNum, timerAdapter is never given a value here. It is probably still null, or left over from before, when the RecyclerView later gets it. That would mean a crash or a list with no adapter.

I could add an else branch to each condition. Two nested ifs would need two such branches, though. It is simpler to create an empty TimerAdapter2 on a new ArrayList before the checks and let the slice branch replace it. Every path then ends with a usable adapter. The code after this still needs a look to confirm it sets this adapter on the RecyclerView. I'll also update the comment to say that no rows show when the slice can't be made.

The test should open the page with one main entry whose timerMode is 1 and an empty details list. It should check that the mode text still reads 准点开关 and that the RecyclerView's adapter reports zero items.